Tap-to-focus does not work properly. Taps are treated as if screen pixel positions were already focus-area coordinates, which range from -1000 to 1000 with the centre at 0. As a result, focus lands in the wrong place, and taps on most of the screen are rejected. Also, after switching to a camera without zoom support, the maximum zoom value left over from the previous camera should not remain in effect.

Right now setFocusRect builds its 70x70 box (r = 35) straight from the view's x and y, then rejects it unless every edge lies in -1000..1000. Camera.Area expects a normalised space, so on any real screen the box is placed wrongly. It is rejected everywhere except the top-left region where x and y are at most 965. The fix is to map the tap linearly first, cx = x * 2000 / getWidth() - 1000 and the same for y with getHeight(), and then build the box around that point. I keep the existing reject-if-out-of-range rule instead of clamping, so taps within 35 units of an edge are still ignored. A tap at the very right edge gives right = 1035, and I update the doc comment to describe this. If the view is not laid out yet, getWidth() could be 0. The float division would then produce infinity or NaN, and I still need to check how the cast and the range check handle that. Display rotation and front-camera mirroring are not handled by this mapping, and whether they matter probably needs a look.

Separately, when a camera is set up, zoomSupported is refreshed but maxZoom is only written inside the supported branch. A stale value can therefore survive a switch to a camera without zoom, so I reset maxZoom to 0 first. Tests should pin down three things: a centre tap yields (-35, -35, 35, 35), a right-edge tap is rejected, and maxZoom is 0 for a camera without zoom.